On the checkout page, an order that has a coupon applied crashes the delivery-method screen when the order has no delivery groups, when its first group has no delivery methods, or when that first method has no fee. The screen should still render in these cases. The coupon code should still be shown, and the original-fee line should stay empty. No shipping fee should be shown for that order. The fee display should be unchanged for orders that do have a first method with a fee.

When an order has at least one entry in getGsOrderCoupons(), the current code takes the coupon display fee and original fee from the first delivery method of the first group. It does this with getDeliveryOrderGroups().get(0).getDeliveryOrders().get(0). Nothing checks that the group list or the method list exists or has entries, so a null or empty list throws. If getFee() can return null, the assignment to a primitive double probably fails on unboxing as well. The code then compares fee with originalFee and writes fee, and originalFee only when it is larger, as formatted prices followed by the currency.

I want to keep the existing rule that these values come from the first method of the first group, not from the selected method. I only want to make it tolerate missing data. So I resolve the first group's method list to null when the groups are null or empty. I hold fee as a nullable Double that is null when that list is missing or empty. I read originalFee only when fee is non-null, and use 0 otherwise. The struck-out original fee still appears only when fee is less than originalFee. A null fee falls to the empty string. I skip setShippingFee when there is no fee rather than formatting a placeholder, so nothing is shown. The free-shipping flag and coupon code are still set as before. I also update the comment to state this behaviour and import List.

Tests should cover a coupon order with null groups, with an empty group list, with a first group whose method list is empty, and with a first method whose fee is null. Each case should render without throwing, with an empty original fee and the coupon code set. One more case should confirm that a discounted fee still shows the struck-out original.